The pay bridge test claims the app stopped before the server check and started again, yet the same in-memory pay client lives on. So it never shows that a fresh start recovers the unconsumed purchase saved in preferences. The test should model a real restart.

After the cancelled `doRecharge`, the test writes a `NOT_CONSUME_PURCHASE` entry for "GPA.3" with the `jumpOrderId` into `SpUtils` and adds owned purchases to `PlayBilling`. The `PayClient` singleton from earlier in the test stays in its static `mInstance`. Whatever it holds in memory carries into the "after restart" part, probably including the billing connection and any pending-purchase state it already loaded. The recovery path then runs against a warm object, not the cold start the comment describes, so a bug that only shows on a fresh start could slip through.

I'll clear `mInstance` through the test's `App.forget` helper, which probably nulls a static field by name. That keeps the reset out of production code, so `PayClient` needs no test-only reset method. The reset goes before the preferences are written and the owned purchases are added, so the next `PayClient` is built from scratch and has to find the stored entry on its own. The comment will say the app starts again. The assertions that follow should pin down that the new instance picks up "GPA.3" from preferences with its order id, and deals with the owned "GPA.4" purchase as well.